SurfaceContentLambda still casts its composer to androidx.compose.runtime.Composer and calls updateChangedFlags from androidx.compose.runtime. The rest of the project now uses j0.i_2 and f1_2.k0, so this lambda no longer lines up with them. Switch it over to the same types as its neighbours so the lambdas stay consistent.

Right now invoke casts p1 to androidx.compose.runtime.Composer. It reads p2 as a Number and throws the value away. It ORs the low bit into $$changed and passes that through RecomposeScopeImplKt.updateChangedFlags, then calls ComposeFunctions.SurfaceContent. The comments in this file already talk about j0.i_2 and f1_2.k0, so the code and its comments disagree. The sibling lambdas ThemedContentLambda and ActionButtonsLambda are moving to j0.i_2 and e0.f1_2.k0 in the same pass, and StaffListItemLambda and LoginComposeContent are moving to j0.i_2.

The fix is to import e0.f1_2, cast p1 to j0.i_2 and call f1_2.k0(this.$$changed | 1). I could add an adapter that keeps the androidx types, but mixing two composer types across lambdas would break the calls into ComposeFunctions. That probably takes j0.i_2 now, which still needs a look. The | 1 and the ignored p2 stay exactly as they are. A test should check that SurfaceContent receives f1_2.k0 of $$changed with bit 0 set, for example 6 becoming 7 before k0. It should also check that a non-j0.i_2 p1 throws ClassCastException.